The main screen has several small robustness problems. When no splash video is configured, it still tries to play one from an empty path. The check for a saved push link compares strings by reference, so an empty saved value can still count as a link and be opened. The endlessly repeating logo animation keeps running after the activity is destroyed. The ad-handling loop keeps iterating after no ad is pending. Each should behave sensibly so the main screen starts and closes cleanly.

splashPath starts as an empty string, yet the setup code calls splashVideo.setVideoPath(splashPath) and start() unconditionally. With no splash file the VideoView gets "" and probably logs an error or shows an error dialog. I'll guard both calls with TextUtils.isEmpty, so nothing plays when no path is set. The push-link block has a similar problem: prefs.getString("slate20", "") != "" compares references. A stored empty value read back from preferences need not be the same instance as the literal, so the condition can be true and EntryNavigator.open can run with an empty link. TextUtils.isEmpty checks the content and also handles null.

The logo breathing animator, oAnimator2, has a repeat count of 9999999 with REVERSE mode and is only held in a local variable. Nothing can stop it, so it keeps running and keeps a reference to its target view after the activity goes away. I'll keep it in a logoAnimator field, assigned after start(), and cancel it in the teardown method next to the receiver unregistration. The null check covers teardown that happens before setup assigned the field. Lowering the repeat count would not fix this, because the animation still has to loop while the screen is visible.

In the ad loop, the branch that starts the floating-ad activity with REQUEST_RU_BAN_ADV sits inside an iteration that carries on afterwards. I'll break out once advPending is false, so no further entries are processed. The exact meaning of advPending and where it is set still needs a look to confirm that this is the right exit point. Tests should cover four things: an empty or unset splash path does not touch the video view, an empty stored slate20 value does not navigate, destroying the activity cancels the animator, and the loop stops once nothing is pending.